Whitelist field filters reject an entry unless every field in it matches a filter value. A whitelist should instead accept an entry as soon as any one of its fields is allowed. Blacklist behaviour stays as it is, and entries with no fields are still accepted.

Right now the evaluation loops over every field in the data's values and returns false on the first field that `evaluateInternal` reports as DENY, otherwise true. That suits a blacklist. For a whitelist it means each field must match a filter value, which the existing comment admits. So one unrelated field in an entry gets the whole entry dropped, and whitelists become almost unusable for entries with several fields.

I'll keep the single loop but branch on `isWhiteFilter()`. A whitelist returns true on the first ALLOW result. A blacklist keeps returning false on the first DENY. After the loop, a blacklist with no denied field passes. A whitelist with no allowed field fails, unless the values map is empty, so that empty data is still allowed. Tests should pin down four cases. A whitelist entry with one matching and one non-matching field is accepted. A whitelist entry with no matches is rejected. A blacklist entry with one denied field is rejected. Empty data passes under both kinds of filter.